The native ad loader can't hand its placement and custom data to the native manager factory. The loader keeps both as nullable values because publishers may never set them, while the factory only accepts providers that return non-null strings. The native manager should be buildable when these are unset.

Today `createNativeManager` takes `placementProvider: () -> String` and `customDataProvider: () -> String`. The native ad loader holds `placement` and `customData` as `String?` and passes lambdas that read them directly, so the types don't line up. Coercing to an empty string at the call site would hide the difference between "not set" and "set to empty". So I'd widen both provider types to return `String?` and let whatever consumes them downstream decide what null means. I still need to check that the consumers accept nullable values; they probably carry optional fields into the bid request anyway.

Alongside this, I'm giving the `CXAdLoader` construction an explicit `NativeWrapper` type argument, the same way the ad view factory does with `AdViewWrapper`, probably because the type isn't being inferred well here. A test should build a native manager while placement and custom data are still null, then confirm that values set later are picked up on the next load.